The category-merging code in HomeFragment is hard to follow because its local variables have meaningless suffixed names (i1, item1, subList1). These sit next to the incoming server data (item, subList), so it is easy to mix up which list is the saved local copy and which is fresh. Rename them so the saved order is clearly told apart from the incoming data. Behaviour must stay exactly the same.

This loop takes each CategoryInfoItem from the server and builds a CategoryItem. It then searches originList for an entry with the same id. If one exists, it copies that entry's orderId and rebuilds the sub-channel list. The saved sub list is parsed from JSON and kept only for entries still present in the incoming subList. Incoming entries that were not saved get the old subList size as their orderId and are added at the end. That merged order is then copied back into subList before addRecommendSubItem runs. The logic is fine, but the names item1 and subList1 hide the fact that they are the previously saved versions. That makes the retainAll/removeAll pairing especially easy to misread.

I'll rename i1 to i, item1 to savedItem, and subList1 to savedSubList. I need to confirm that no other variable named i is in scope in this enclosing method, because the outer loop appears to use j. I'll leave the orginPosition spelling and the loop variable named orderId alone to keep the change minimal. All the renames are local, so nothing else has to change. There is no behaviour change. Existing tests, or a check that saved sub-channel order is kept and new sub-channels are appended, should pass unchanged.